The raw DAO helper now carries the entity's id type. The share-books sync query chains calls straight off it and no longer type-checks against its `Long`-keyed query builders. It should compile again and still return the same books for sync.

The share-books sync query builds two query builders, one for `ShareBooksMember.Raw` and one for `ShareBooks.Raw`. It calls `queryBuilder()` directly on `dbHelper.getRawDao(...)`. Elsewhere `JZDao` now takes the id type as a second parameter, so `getRawDao` is probably generic in both entity and id. When the result is assigned to a typed variable, the id can be inferred from the target. When `queryBuilder()` is chained straight off the call, there is no target to infer from. The id probably falls back to `Object`, and `QueryBuilder<..., Object>` cannot be assigned to `QueryBuilder<..., Long>`.

I could split each line into a typed `JZDao` local, as the wish-charge code does. Adding the explicit type witness `<ShareBooksMember.Raw, Long>` instead keeps the lines intact and is the smaller edit. I still need to check that `Long` really is the id type of both raw classes, because the witness will not catch a mismatch. The query logic stays the same: active members (istate 0) joined on cbooksid, with iversion greater than lastSyncTime. A test should confirm that only those books come back.